The accelerometer and compass calls don't behave cleanly across the applet's lifecycle. After a mini program calls stopAccelerometer or stopCompass, pausing and resuming the host screen should leave no sensor listeners registered. Today it probably brings them back, so the device keeps delivering events and draining power for a feature the applet has switched off. The enableAccelerometer and enableCompass calls also need to answer with a proper ok result, the way the start and stop calls already do. Without that, scripts waiting on those callbacks get no reply.

I am changing the device sensor APIs. The start, stop, pause and resume paths all register or unregister listeners with the SensorManager, so they have to agree on a single piece of state. startAccelerometer already answers with the ok errMsg, and stopAccelerometer answers and leaves the manager's listener list empty. The existing test never checks what happens after a lifecycle pause and resume. I suspect the resume hook re-registers listeners based on whether the sensor was ever started, or on the enable flag, and not on whether it is still running. If so, a stopped sensor comes back after resume. The enable calls also seem to be fire-and-forget: the test only invokes them and ignores any return value, so they probably return nothing to the caller.

I want one "active" state per sensor. Start sets it and stop clears it. Pause unregisters the listeners, and resume re-registers them only while the state is set. The enable flag should affect only whether events get delivered. It should not decide registration on its own. I prefer this to having stop remove some lifecycle observer, because start may be called again later and should work without any extra bookkeeping. The compass needs the same treatment, and it has a wrinkle: it listens to both the accelerometer and the magnetic field sensor. Stopping the compass has to remove both listeners. It also must not undo a separate accelerometer session, which I still need to check. The enable calls should answer with "enableAccelerometer:ok" and "enableCompass:ok" in the usual errMsg format.

The tests should check that each enable call returns its ok JSON. They should check that stopCompass returns "stopCompass:ok". For both sensors, after stop, a controller pause().resume() must still leave manager.listeners empty.